The list item code that loads the avatar, the three attached photos and the inline emoji images uses names that say nothing or mislead. The avatar URL sits in `w1`. The photo URLs are `tx1`–`tx3`, while the views they load into are `tx21`, `tx31` and `tx41`, even though the layout ids are `tx2`–`tx4`. A resource id is called `id123`. In the click-listener setup, the view read from `R.id.xxbj20` is stored as `xxbj19`. Anyone reading this code easily pairs the wrong photo with the wrong view. Please rename these locals so each name matches what it holds and which view id it refers to. Behaviour must stay exactly the same.

In the layout-binding part of `list`, the code pulls several values out of `lb.lbcfsj` with negative indices. The value at -33 is loaded through Glide into the `InsLoadingView` `v1`, with a placeholder and a thumbnail, so it is clearly the avatar. The values at -34, -35 and -36 are loaded into three `ImageView`s found by `R.id.tx2`, `R.id.tx3` and `R.id.tx4`. Today the URL strings are named `tx1`, `tx2` and `tx3`, and the views are `tx21`, `tx31` and `tx41`. So the string `tx2` goes into the view for `R.id.tx3`. That off-by-one naming is the real hazard: the next edit could easily load the wrong photo into the wrong slot.

My plan is to name the avatar string `touxiang`, which matches its role as the head image, and the photo strings `photo1` to `photo3`. That frees the names `tx2` to `tx4` for the views, so each view variable matches its layout id. This mirrors the later listener setup, which already calls its views `tx3` and `tx4` for `R.id.tx3` and `R.id.tx4`. I considered keeping the `tx` prefix for the strings with some suffix, but that keeps the ambiguity I am trying to remove. The new names are locals in a different method scope from the listener code, so there is no shadowing conflict.

In the emoji loop, `id123` holds the result of `getIdentifier(f, "mipmap", ...)` and is passed straight to `decodeResource`. Calling it `imgid` says what it is. The null-bitmap `continue` for unknown emoji names stays exactly as it is.

Further down, the view found with `R.id.xxbj20` is held in `xxbj19` and given `bankClickListener`. No lookup of `R.id.xxbj19` appears near it. The variable's name simply disagrees with its id, so I rename it `xxbj20` and update the one `setOnClickListener` call. Before settling on this, I still need to check the layout for a real `xxbj19`. If one exists, the bank listener may have been meant for it, and that would be a behaviour question rather than a naming one. Here I keep the listener on `xxbj20` as it is now. I also have to make sure no other use of the old name remains in that method.

Every edit is a rename of a local inside one method body. No signatures, ids, indices or Glide chains change, so no other file is affected and the compiler will catch any missed reference. A test or manual check should confirm three things. The avatar still appears in `v1` with its placeholder. The photos at indices -34 to -36 land in `tx2`, `tx3` and `tx4` in that order. Tapping the `xxbj20` area still fires the bank handler. Emoji markers with unknown names should still be skipped without a crash.